When uranite TNT goes off, the outer blast rings are lopsided. In the rings at 30, 40 and 50 blocks out, the west side (negative x) gets hit twice and the south side (positive z) is never hit. Terrain in that direction survives while the other sides are flattened. The blast should cover every direction evenly at each ring distance, with the same strength as now and the same number of explosions, so that the crater is symmetric around the detonation point.

The detonation routine in EntityUraniteTNTPrimed fires a series of `func_72876_a` calls on the entity's world at offsets around (x, y, z). Each ring uses a fixed radius and power: 200 at 30 blocks, 100 at 40 blocks and 50 at 50 blocks. In each of these three rings, the call that follows the (+r, +r) diagonal repeats the (−r, 0) offset that was already used two calls earlier. Then comes (0, −r). So the ring has a −z cardinal point but no matching +z point, and its −x point explodes twice. This looks like a copy-paste slip, and it happens the same way in all three rings.

The fix is to turn each duplicate into the missing (0, +r) call, keeping its power and its `true` flag. I'm not adding a new call next to the duplicate. That would leave the double blast on −x and would change how many explosions each ring fires. The list of offsets stays explicit, as it is now. Rewriting the rings as a loop over directions would be tidier, but it is a larger change than this bug needs.

Other rings in the same method may have the same slip, probably the inner ones. I'll check each of them, along with the other diagonals, against a full set of cardinal and diagonal points. A good test records the explosion coordinates and checks that, for each radius, every position appears exactly once. In particular, +z must appear once and −x must not appear twice.